Facebook sharing and auth in the Pick app is never given the app's Facebook app ID at startup, so the shared auth layer has no Facebook configuration and Facebook features fail or misbehave. Register the correct Facebook app ID when the application starts.

PickApplication's startup code already wires up the login layer. It sets the session and event factories from NstatFactory on LoginConfig, then hard-codes the LINE channel ID and auth scheme. The shared AuthInfo class in jp.quatenex.common.share is never told which Facebook app ID to use, so anything relying on it probably has no ID to work with. I'll call AuthInfo.initFaceBook right next to the LINE setup, so every third-party auth setting is in one place and runs before any login or share flow starts.

The LINE values are literal strings, but I won't hard-code the Facebook ID the same way. I'll get it from FacebookAppIdHelper.getAppId(), which probably chooses the ID per phase or build. I still need to check that the helper returns a usable value that early in startup and that it needs no Context. A test should confirm AuthInfo holds the expected ID once the application has started.